In the course play screen's lesson catalogue, a trial lesson should carry a visible 试看 tag, and the lesson-type icon beside it should render as a square. Learners need the tag to tell which lesson they can preview. The icon should not come out stretched or collapsed to nothing.

The video jobs test signs in as learner01 and opens CoursePlayActivity for course 1001. It waits for img_play to be shown, then taps it and checks that a tap made before the lesson's address arrives starts nothing. Nothing in it looks at the catalogue itself, so a missing 试看 label or a distorted iv_type icon would pass unnoticed. I want the test to pin the catalogue row's appearance down alongside the playback behaviour.

Before tapping play, I take the decor view and poll with until. Each poll forces a layout through the existing layout helper and looks for a shown view with the text 试看, because the catalogue probably fills in asynchronously. From that label's parent I find iv_type and assert that its width is positive and equals its height. The positive check matters: a zero-sized icon would otherwise satisfy width == height trivially. Keeping this before the click leaves the existing tap-before-address flow unchanged.